The IPC command handlers, including the one answering "is this uid a friend?", still reply through the result callback's old method. They need to reply through the method the callback now uses, so the sender keeps getting its answer on both success and error.

Right now `IsFriendCmdHandler` parses `ipcCmd.arg` as an int and asks `FriendInfoCacheManager` whether that uid is a friend. It replies through `callback.onResult` with an `IpcResult` carrying the same `seq`, code 200, "ok", and the string "true" or "false". If parsing fails, it replies with code 500, the formatted error and empty data, then logs. Both calls must move to `onSuccess4`. The name is unclear, and despite it, I use it for the 500 reply too, because the result's code is what separates success from failure, not the method. I won't route one branch differently. I call the method directly rather than keep a forwarding wrapper for `onResult`.

Other handlers need the same switch. `AddSuccessCmdHandler` also moves its payload parsing to `JsonUtil.fromJsonClass`. Every other `ResultCallback` user still needs a look. A test should check that the reply echoes `seq` and returns "true" or "false" with code 200. It should also check that a non-numeric arg still yields a 500 reply with empty data.